When the launcher starts and its feed service has handed over a session whose client is not yet connected, nothing tries to connect it again. The feed stays disconnected until something else happens. The feed client should be retried every 500 ms, up to ten times, and then left alone. Retries should stop when the launcher is destroyed, so nothing is left posting to a dead activity.

Today `onActivityStarted` copies the launcher's feed client into the manager and pushes the background theme. `onActivityDestroyed` only nulls the client and unregisters the observer. The manager never records the client's session and never starts any retry. So a client that arrives unconnected stays that way.

The retry belongs on the launcher's `refreshWorkspace` binder. I give it a `reconnect` runnable that owns a `Handler` created on the main thread and counts its attempts in `code`. The observer then does two things. On start it stores `feedClient.session` into `manager.feedSession`, updates the theme, and runs `reconnect`. On destroy it calls `removeCallbacks` on that handler before dropping the client. The reconnect posts itself rather than looping, so the only reliable place to stop it is the handler it posts on.

The binder constructor, the new dispatch mode and the `feedSession` field also have to exist; those parts still need a look. A Robolectric test should give the client a `FeedSession` and then start and resume the activity. Idling the main looper should show the counter climbing on the 500 ms period and then holding steady once the limit is reached.